The local album screen subscribes to and dispatches on bare integers like 301, 101, 106, 402 and 304. Nothing in the code says what each number means, so a reader has to hunt through other classes to find out which message reloads data, which signals a cloud add or remove, and which debounces upload state. The same numbers are repeated in the photo fragment, the photo model and the person data source, so they can drift apart without anyone noticing. I want every message id referred to by a readable name shared across the app. Behaviour must not change.

Right now LocalAlbumFragment's onCreate registers the ids 301, 101, 103, 106, 107, 402, 401, 105, 304 and 109. Its message handler then branches on those same literals. 106 and 107 handle an md5 string for cloud add and remove. 402 and 401 pass a set of md5s to handleUploadMissionChanged with 0 or 1. 101, 103, 105 and 109 either reload when idle or mark mIsPhotoInfoInvalid. 304 drives the debounced upload-state check. The numbers work, but their meaning lives only in the handler bodies and in whatever code broadcasts them.

The fix is to point everything at the shared named constants in YYAlbumConstants, and to do it in every file that uses these ids. LocalPhotoFragment, PhotoModel and PersonDS get the same treatment, so one name means one number everywhere. I'll keep the mapping exact, since a single slip silently breaks delivery. 301 is MSG_FILE_UPLOAD_SUCCEESS, and that spelling has to match the constant as declared. 101 is MSG_PHOTOINFO_ADDED and 103 is MSG_PHOTOINFO_LOCAL_CHANGED. 105 is MSG_PHOTOINFO_PRIVACY_CHANGED, 106 is MSG_PHOTO_ADDED_TO_CLOUD and 107 is MSG_PHOTO_REMOVED_FROM_CLOUD. 109 is MSG_PHOTO_LSYNC_DONE, 304 is MSG_UPLOAD_STATUS_CHANGED, 401 is MSG_PHOTO_BACKUP_START and 402 is MSG_PHOTO_BACKUP_CANCEL. I'll keep the registration order exactly as it is, even though order probably doesn't matter.

I could have declared private constants inside the fragment, or swapped the literals for an enum. Local constants would just copy the meaning into each file, which is the drift I'm trying to remove. An enum would change the int-based registerMessageIds and onMessage signatures that the whole message manager is built on. Plain static final ints in one shared class drop straight in. They also stay usable as case labels, which PersonDS's switch needs, as long as they are compile-time constants. I still need to confirm they are declared that way in YYAlbumConstants.

Some care is needed around the edges. The ids registered in onCreate must stay the same set as the ids handled in onMessage. LocalPhotoFragment's comment spells out that pairing, and the same holds here. So I'll check that the registered set and the handled set still match after renaming. 301 is registered but isn't among the branches I'm renaming here. I'll leave that as it is, since this is only a renaming. The cast of msgObj to Set for the backup messages and the 0/1 flags passed to handleUploadMissionChanged stay untouched.

While I'm in the row-height measuring code, I'll rename mHeightMeasureSpec and mWidthMeasureSpec to heightMeasureSpec and widthMeasureSpec. They are locals, and the m prefix falsely suggests fields. They are still created with makeMeasureSpec(0, 0) and passed to measure in width, height order, so the measurement doesn't change. I also need the new import of YYAlbumConstants at the top of the file.

There's no new logic to test, so a test should pin down equivalence. Each constant should equal the number it replaces. The fragment should still receive the same id set. A broadcast of MSG_PHOTO_ADDED_TO_CLOUD with an md5 string should still reach handleUploadSeccess. A MSG_PHOTOINFO_ADDED broadcast while loading should still just set mIsPhotoInfoInvalid rather than reload. A cheap compile-time check is that PersonDS's switch still builds with the named labels.